When a reply is regenerated, the chat keeps the earlier reply, but nothing under the message shows that there is more than one answer, and there is no way to go back to an earlier one. The reply should show its position among the alternatives, like "2 / 2", and let the user step to the previous branch. Switching should be reported as switch_message_branch.

Today, selecting an anchor in ChatConfig builds the chain of messages by walking parentId links up from the anchor, reverses it, and replaces inputStates with it. Nothing fills a message's branch group, meaning the ids of messages that share its parent. Nothing fills the parent's list of replies either (its g().b). Because of that, the message UI has no branch count to show. I am adding one helper that collects the siblings sorted by id, writes their ids into configRef, and refreshes the parent's replies. The root has a null parentId, so it still gets its sibling ids, and the parent step returns early. I call the helper for each message in the chain when it is rebuilt, and from ReplyStream whenever a streamed state is stored. That way a freshly regenerated reply shows "2 / 2" right away instead of waiting for a later reload.

The helper recomputes the groups from messages rather than patching them as messages are added. It clears and refills the lists, so calling it again is harmless. The rest of the work lies elsewhere. MessageContentLambda draws the switcher when chatUiState.content is set. The switcher's choice goes to onAction as a DropdownState, and the input section sends app.share5.ChatEvent to handleCommand when the capability is a ChatSessionComponent. A test should regenerate a reply, wait for "2" and "/" to appear, tap previous, and check two things: the first reply is last again, and switch_message_branch carries current 1, target 0, total 2.